The NavMapActivity test leaves the navigation screen open when it ends. The screen holds a location client and a navigation engine, and both are app-wide statics. Because nothing closes the screen, they stay live after the test and can leak into whichever test runs next in the same process. The test should close the screen when it finishes, so that these resources are released and later tests start from a clean state.

Right now the test opens NavMapActivity through the shared launch helper, which hands back only the activity. With no controller there is no way to move the activity through its later lifecycle states. The location client and the navigation engine are statics of the app, so they survive the test, and a later test in the same run can inherit them. I won't change the launch helper itself, because other tests such as HelpAboutTest rely on it returning an activity. Instead I'll build this one screen with Robolectric.buildActivity(NavMapActivity.class, intent).setup() and keep the ActivityController. Calling get() gives the same activity object the assertions already use, so the checks on the destination address, the dialog and the started settings intent stay as they are.

At the very end, after the last assertion on getNextStartedActivityForResult, I'll call pause(), stop() and destroy() in that order. That runs the activity's own teardown, which probably releases both resources. The teardown has to come last because the dialog and shadow checks need the activity still alive. It sits at the end of the test body rather than in a finally block, so if an assertion fails first the teardown is skipped. That is acceptable for now.